The grading score analysis child fragment is out of step with the code around it. Its list divider setup, the call that reads the current subject or group label from its parent fragment, its presenter hook from the grading score contract, and its chart options call no longer match the APIs they depend on, so the screen cannot build. It should compile again and behave as before: the grading table keeps its 16dp inset dividers, titles and the "see" detail screen still carry the selected subject or group name, and the chart draws with the same options.

Today the fragment builds a HorizontalDividerItemDecoration with `.x(...)` for the 16dp inset and finishes with `.w()`. It asks the parent GradingScoreAnalysisFragment for `getTitleName()` in two click paths: building the compare title, and filling the bundle for the `tv_see` action. It overrides `bindPresenter` from GradingScoreContract, and it draws the chart through `ChartOptionsBuilder.buildGradingChartOptions`. Apart from `.w()`, which ExerciseTypeAnalysisChildFragment still calls, these are names the rest of the module no longer uses, so each call site has to follow the current API rather than be reworked.

For the divider I keep the same value, `ScreenUtils.dp2px(getHostContext(), 16)`, and the same colour, and only switch to `.margin(...)` and `.build()`. The sibling ExerciseTypeAnalysisChildFragment also uses `.margin(...)` but still ends with `.w()`. So `.w()` may still exist on the builder, and whether it differs from `build()` needs a look. I use `build()` here because the inset and colour are the only things this screen sets. For the parent label I call `getSelectionText()`. Both click paths keep their null check on `getParentFragment()` and fall back to an empty string. That matters because the swapped-argument title logic and the bundle both need that label, and a null parent must not crash.

The presenter hook becomes `setPresenter`, which is the name the other analysis child fragments (Critical, Knowledge) use for their contract views. Its body stays empty, as it is today. The chart call keeps the same arguments in the same order: gradingScoreInfos, gradingCount and isCompareGroup. It also still runs after showStudentCount has set gradingCount, as the existing comment requires. Before finishing I should confirm the argument order and meaning of `buildGradingOptions` match the old method, because swapping the count and the flag would still compile in odd ways if the types lined up.

A test should check that the fragment compiles against the contract, that the divider inset is still 16dp, that the title and the see-bundle carry the parent's selection text (or an empty string when there is no parent), and that the chart options for a compare-group case match the earlier output.